The script class that unpacks its packed word list and hands the result to eval is hard to read. Its helper names do not describe what they do: the unpacker is called wordFilter and the base-a encoder is charCodeFormatter. The shared constants and regexp fields have vague names, and the bodies carry temporary locals that are unused or only alias other values. Sibling script classes are being brought to one shared naming scheme, such as packBase. This class should read the same way, so that maintainers can follow it and compare it with its siblings. Behaviour must not change.

Today the class is one function object that dispatches on functionId. Id 1 runs wordFilter, which creates an activation scope, binds e, k and c, and replaces each encoded word in p that has an entry in k with that entry. Id 2 runs charCodeFormatter, which turns a number into its base-a code. Ids 3 and 4 are lookupByKey and wordPattern. Any other id runs runMain, which calls the unpacker with the packed text, constant61 twice, the split word list, zero and an empty object, and then does a direct eval of the result. The names get in the way. wordFilter is really the unpacker, as its own doc comment says, and charCodeFormatter is the word encoder. constant61 is the pack base, caretRegExp holds the compiled "^" anchor, regExpsReady and _reInit guard a one-time compile, and tempF holds the helper closures created for ids 2, 3 and 4.

My plan is a pure rename and cleanup, aligned with names the sibling classes are adopting: packBase for the base argument, unpacker and evalFunction, evalThis and evalArgs in the main body, and encode and lookup names for the helpers. I rename wordFilter to unpack and charCodeFormatter to encodeWord. I rename constant61 to packBase, caretRegExp to anchorRegExp, regExpsReady to regExpInitDone and _reInit to initRegExps. Inside the unpacker, tempF becomes helper. In runMain, the eval callable, its this object and its argument array get names that say what they are. The Undefined local in runMain is never read, so I drop it, and its import goes with it. The switch in call and the class and constructor doc comments must follow the new method names, or they will point at names that no longer exist.

I also simplify two spots in encodeWord where a boolean from cmp_LT is boxed into Boolean.TRUE or Boolean.FALSE and then passed back through toBoolean. cmp_LT already returns a boolean, so testing it directly gives the same branch. The intermediate locals wrapDouble and wrapDouble2 become quotient and remainder. The operations stay the same: division by a followed by parseInt and a recursive call to e, and the remainder compared against charLimit to choose between fromCharCode(remainder + charOffset) and toString(radix). In the constructor's default branch, the aliases n, a second RegExpProxy variable and a local copy of the static regexp only restate existing values. Writing regExps[0] and wrapping app.anchorRegExp directly is equivalent.

I am not restructuring the dispatch, for example by splitting it into separate classes or init methods the way one sibling names its init steps. A change like that would alter the runtime shape of the closures: which scope they capture, and the closureParent wiring that lookupByKey and wordPattern rely on. The goal here is readability with zero behavioural risk. Ids 2 to 4 must still skip the regexp branch, and id 1 must still get regExps, because unpack reads regExps[0].

The edge cases are things that must stay untouched. The synchronized guard in initRegExps must still compile "^" once and return early afterwards. The field order in the static block keeps 61, 35, 29 and 36 as they are. The file name string and line number passed to callSpecial stay identical, since they label error positions. Nothing outside this class should reference the private renamed members, but I still need to check for any reflective or string-based lookups of those names.

A test should pin down behaviour, not names. With a equal to 61, encodeWord should return "a" for 10, "A" for 36 and "1D" for 100, matching the doc comment. Running the script should produce the same unpacked text passed to eval as before, and the same eval result. Constructing instances with ids 1 through 4 should attach regExps only for id 1 and the default path.